The board has several small bugs. If a player right-clicks to rotate a bridge at a spot where no bridge fits, the rotation divides by zero. A left-click with no valid figure placement still sends a move. Clicks near the hand counters can select indices that do not exist. Board animations also sometimes do not start, or start at the wrong moment, because the animation state is shared between "queued" and "running". Placement and selection should ignore invalid input, and animations should run reliably.

In the click handler, when a figure type is selected, the code computes a placement word w through normalizeBruecke or normalizeFig and always sends it with sendAction(2,w), then clears selT. For bridges it ORs 7<<16 onto w even when w is -1. So an impossible placement is still sent as a move, and the selection is lost. Inside normalizeBruecke, if no bridge matches, possible is 0 and r%=possible throws. I make normalizeBruecke return -1 when possible is 0. The click handler also requires selM>-1, skips the OR when w is -1, and sends and clears the selection only when w is valid. The non-bridge branch still ORs selM<<16 unconditionally. That is fine even if normalizeFig returns -1, since ORing anything onto -1 leaves -1, which the check then catches.

The counter hit test compares the cell indices against counterPos.width and height. Those are pixel sizes, while x and y are cells of co(44), so nearly any click inside the rectangle passes. x+y*5 can then exceed handCounter. I bound x to the five columns and require x+y*5 to be less than handCounter.length, which assumes five counters per row, as the indexing already does.

animation uses 1 both for "animation data received" and for "animation in progress". The loop reads animation==1 as "set up the flight now", so the setup can run again or clash with a running animation. I use 2 as the pending state when animationArr arrives. The history loop builds flying and fpt when it sees 2, then sets 1 for the running phase. Other places that test animation==1 probably mean "running" and should stay as they are, but I should check them. Tests should cover: rotating with no fitting bridge returns -1 with no exception; an invalid placement sends nothing and keeps selT; clicks past the last counter do not change selCounter; and a received animation starts exactly once.